Error handling for failed loads passes a bare magic number, 6, to AsyncTaskUtils.handleMessage in this order-goods screen and in many list callbacks, activities and analysis fragments. A reader cannot tell what the 6 means, and a change to the value would have to be tracked down at every call site. Each call should instead name the load intent clearly, with behaviour left the same.

Right now, when the hand-over accounts load or the second load in OrderGoodsListActivity returns a non-zero status, the error goes to AsyncTaskUtils.handleMessage with the literal 6. Some calls also pass an ErrorCallback whose loadError feeds the load-error view. The same literal appears in ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, VisitSalesDailyActivity, RankingDetailsActivity and several analysis fragments. I think 6 is the code for "loading" in handleMessage's type argument, but nothing at the call sites says so. I'll point every caller at a named constant, Common.LOAD in ue.ykx.util, and import Common wherever it isn't imported yet. A local constant per class would spread the duplication around again, so one shared name is better.

Common.LOAD has to be 6 exactly. Any other value would quietly change which message or callback path handleMessage takes. So before switching call sites I'll check that the constant exists with that value. Other files that still pass 6 should get the same swap. No behaviour should change, so a test only needs to confirm that a failed load still reaches loadError and shows the same error view as before.